The ticker content lambda still expects its `action` argument to be a `shapes.Bounds`. The rest of the project now uses the shared `graphics.Shape` type, such as `Shape.RECTANGLE`, for these shape arguments. Callers that pass a shape therefore hit a cast mismatch. The lambda should accept the same shape type so that ticker rendering works with the rest of the code.

In the ticker branch of `ContentLambda2.invoke`, the code casts `this.action` to `shapes.Bounds` and passes it to `Palette.render` along with the entry, modifier and ticker item. Other parts of the project are moving to `graphics.Shape` and its `RECTANGLE` constant. The replay test now builds this lambda with `graphics.Shape.RECTANGLE`, so the old `Bounds` cast would throw a `ClassCastException`. The fix is to import `graphics.Shape` in place of `shapes.Bounds` and cast to `Shape`.

I am keeping the local name `bounds` to keep the change small. I still need to check that `Palette.render` now takes a `Shape` at that position, and that no other branch of this lambda still refers to `Bounds`. The replay test should pin down that composing with `Shape.RECTANGLE` still yields the "Teal" text.